The MPD parsing code is hard to read. Iterating child elements uses raw wildcard iterators with casts. A segment-duration variable is called "milliseconds" but actually holds seconds. The media template gets a pointless empty-string concatenation before it is filled. I want this tidied so the code says what it means and is easier to maintain, without changing which segment URLs are produced.

In SegmentTemplate's SegmentTimeline branch, the loop over the "S" elements takes an Iterator<?> and casts each item to Element. The element-list API probably returns a typed list already, so I can declare Iterator<Element> and drop the cast. Mpd, Period and Representation probably return typed results too, so they get the same treatment (Representation's getParent() cast included). That needs a quick check against the XML library's signatures.

In the duration branch, the variable named milliseconds is duration divided by timescale, which is seconds. It is also divided into period.getDurationSecond(). The old name suggests a unit bug that isn't there, so I'll rename it to segmentSeconds.

The calls fillNumber(media + "", ...) only force a String. If media is already a String, passing it directly is the same. The one difference is null: concatenation turns null into the text "null", while passing it directly hands null to fillNumber and would probably throw. I should confirm media can't be null at this point.

The URL arithmetic, the $Time$ substitution and startNumber all stay as they are. A test should parse a timeline MPD and a duration-based MPD and pin down the exact segment URL lists, including the ceiling count.